The extendable-loans view model does not build. It imports a model type and a state subject that cannot be resolved, and its Rx chain uses calls that aren't real API. The loading flag and the stream of extendable loans need to work again from the view model's creation onward.

Today ExtendableLoansViewModel imports app.loan.model.ExtensionAvailability and processors.StateSubject, and neither resolves. The init block chains interactor.observeExtendableLoans() through calls named c, O, A and J. Their intent is clear from the arguments and the lambdas: add to compositeDisposable, subscribe on rxUtils.subscribeScheduler, observe on rxUtils.observScheduler, then subscribe. So I'll replace them with add, subscribeOn, observeOn and subscribe. I'll keep the existing names by aliasing instead of renaming usages. ExtensionAvailability becomes an alias for ExtensionsDto2, and StateSubject an alias for RxJava's BehaviorProcessor, so the field declarations and the Flowable exposure stay untouched.

The same fix has to happen in ExtendLoanViewModel, ExtendableLoanProvider and its Impl (provideUserLoan().y becomes observeLoan().map), and in the ExtendLoan json class. The ordering matters and stays as it is. Loading is set to true at init, and false is pushed before each loan value reaches loansSubject. A test should check that order and that the work runs on the supplied schedulers.